Several list adapters recolour a row's text for one item (a highlight colour, or a colour sent with the data), and each one puts the default colour back in its own way. One uses an unkeyed view tag, one an adapter field. Recycled rows should always return to the layout's own text colours, handled the same way everywhere.

Right now VipEquityAdapter and VipAttentionAdapter keep the original ColorStateList under a tag keyed by the view's id and restore it when the item has no colour. ScreeListItemAdapter stores it with the unkeyed setTag, and only on the selected branch, so that slot could clash with any other tag use. PersonnelTitleAdapter keeps one defaultTextColors field for the whole adapter and assumes every row starts with the same colours. Because the save and restore logic is copied four times and each copy differs, the behaviour is fragile. I want one static helper in UiUtils. On its first call for a view it saves getTextColors() under the view's id, and on every later call it restores them. Each adapter then calls it once before its own recolouring, and the else branches that restored the colour go away.

Keying the tag by getId() means the view needs an id. That holds here, since every caller looks the view up by an R.id. Restoring the full ColorStateList, and not a single int, keeps any state-based colours. A test should bind a holder with a custom or selected colour, rebind it with a plain item, and check that the original ColorStateList comes back.